Several callbacks and listeners cast the activity's `binding` field to a concrete binding class before reading a view from it, for example `(RefreshListBinding)` in `DiamondRecordCallback`. The cast adds noise and an import that serve no purpose. The view should be read straight from the binding, with behaviour left unchanged.

In `DiamondRecordCallback`, when the response `data` is a `String`, the code reads `subtitleText` through `((RefreshListBinding) this.diamondRecordActivity.binding)` and sets its text. It then updates the cache that `DiamondNumberListener` shows on the next visit. The cast is only useful if `binding` is declared with a wider type. Since I am dropping it, I expect `binding` on the activity to already carry a type that exposes `subtitleText`, and I need to confirm that, or the code will not compile. With the cast gone, the `RefreshListBinding` import is unused and goes too.

This is not a one-file fix. The same pattern appears in `DiamondNumberListener`, `WalletBalanceCallback`, `TimeRangePickerListener`, `ApplyRecordHeadCallback`, the welcome animation listeners and `InviteInfoCallback`, so I clean them all together. Runtime behaviour should not move. The `instanceof String` guard, the null checks and the cache write stay as they are. A test only needs to check that a `String` body still updates the label and the cache, and that any other type or null leaves both unchanged.